On the update-profile screen, a user can leave the country dropdown on its "-Select-" placeholder and still submit the form. The "Please select country" toast never shows. The profile then saves without a real country. Leaving the placeholder selected should block the update and show that message.

When Update is tapped, the handler reads the country spinner's selected item into u_state and tests it with u_state.matches("Select"). String.matches requires the whole string to match the regex. The placeholder text is "-Select-", so the check is false for it, and validation continues as if a country had been chosen. The existing comment says this outright. I'll make the pattern "-Select-" so the placeholder matches in full. In this regex the hyphens are literal characters, so no escaping is needed. Rewriting the check as contains or equals isn't necessary for this fix. I'll also trim the comment so it just states what the check compares.

The language check below uses matches("Select") too. I haven't confirmed that spinner's placeholder text. It probably needs a similar look, but I'm leaving it alone here. A test should open the form, set the country spinner to position 0 (the placeholder), tap Update, and assert that the latest toast reads "Please select country".